The brightness handling in the ride-code screens gates its permission checks on raw API level numbers such as 23. Other version checks in the app do the same, with bare numbers like 14 and 26. Readers must remember what each number means, and a typo would pass unnoticed. We want every SDK version check to use the named Android version constants so the intent is clear. Behaviour must not change.

In RideCodeFragmentV2 there are three places that turn automatic brightness off or back on. They are the initial setup, the later re-check that ORs mAutoBrightnessStatus with BrightnessTools.isAutoBrightness, and requestRecoverScreenBrightness. Each one guards Settings.System.canWrite behind `SDK_INT >= 23`, and the only hints at what 23 means are the comment about the WRITE_SETTINGS grant and the Chinese note about 6.0. API 23 is Marshmallow, so android.os.Build.VERSION_CODES.M is the exact named value. Swapping it in keeps the comparison operator and the threshold identical, so devices on either side of the boundary behave as before. That includes the pre-23 path, where brightness is written directly. I'll keep the fully qualified android.os.Build prefix the file already uses rather than add an import, which keeps the edit small.

The same cleanup belongs in the sibling files. RideCodeFragment has the identical three checks. BwtJsObj.openWifiSetting uses `> 14`, which becomes ICE_CREAM_SANDWICH, and keeping the strict greater-than matters there. QRCodeUtil skips canvas.save() when the level is exactly 26, which becomes VERSION_CODES.O, and it must stay an equality check. Since all of these constants are compile-time ints with the same values, nothing at runtime changes. A build plus the existing brightness and QR flows on one device below and one at or above API 23 is enough to confirm that.